The streaming service's playback controls misbehave. A PLAY command without a url does not resume the stream the service already holds. Loading a url appends it to a growing playlist instead of replacing the current item. The start position is treated as a playlist index, not a time offset. The player should play the one intended stream, starting the requested number of milliseconds in.

Today, when PLAY arrives without a VIDEO_URL extra, urlReceived falls back to an empty string. That empty string then goes into the comparison with the last url and on to loadMedia. loadMedia does nothing for an empty url, so that path never resumes. I'll make the fallback the service's current `url` field. The same-url branch then treats the request as a resume of the existing item. Inside loadMedia there are two problems. addMediaItem keeps appending entries, so repeated loads build up a playlist. seekToDefaultPosition(positionToStart) reads the value as a media item index, so a position of 2 jumps to the third entry instead of seeking 2 ms in.

There is a more local fix: call clearMediaItems first and then seekTo with the right overload. I prefer a single setMediaItem(audioSource, positionToStart.toLong()), because it replaces the item and sets the start time together, with no separate seek whose order can go wrong. The empty-url guard stays as it is. A PLAY with no extra on a service that has never had a url still does nothing, which is probably fine. The callers that pass positionToStart need a look, to confirm they now send milliseconds. A test should check that two loads leave the timeline with one item. It should also check that a PLAY with no extra after a url resumes that url.